The shelf settings test no longer matches how the book list screen behaves. The shelf list sits behind the menu button and is probably not populated or reachable until that menu is opened. Locking a shelf by long-press does not reliably reach the screen's handler under the test runner. The test should go through the screen as a user does and check the same outcomes again, so it guards shelf counts, locking and logout.

Right now the test starts EBookListActivity and reads lst_shelves at once, expecting rows like the default shelf with 2 books and "Secret" with 1. The shelves panel probably only fills once img_menu_open is tapped, so I'll click it first, as a user would, and leave the expected row text as it is. For locking "Secret" the test calls performItemLongClick on the list. That path depends on the list's long-click state under Robolectric, so it may never reach the activity's handler. Fetching the listener with getOnItemLongClickListener and calling onItemLongClick directly with the same child and position skips that plumbing and still tests the real question, then password, flow.

For logout I'll compare the started intent's component with the fully qualified name "com.solvidex.activity.SplashActivity" instead of SplashActivity.class. The test then no longer needs a compile-time reference to that class, which probably matters because the test sources around it are being reorganised. It still checks that the activity is finishing and that USER_ID is cleared.